Several Robolectric test classes, such as HomeJobsTest, InitThreadTest, SettingsJobsTest, ScreenJobsTest and SearchActivityTest, each declare their own asset-listing shadow on the class. Each new test class must remember to do this, or asset listing breaks. The shadow should apply everywhere without per-class setup.

Today each of these test classes carries @Config(shadows = AndroidAssetListing.class), and imports Config and, except for InitThreadTest, AndroidAssetListing just for that annotation. The shadow probably makes asset listing work under Robolectric for code that reads bundled content, such as the init thread that indexes books. Because it is opt-in per class, the same line is copied into every test, and any test that forgets it behaves differently from its neighbours.

I want the shadow registered once, probably in a shared robolectric.properties at the test resources root, so every Robolectric test gets it. Then I can drop the annotation and its imports from each class. A common base class would also work, but not every test shares one: SettingsJobsTest already extends AccountSdkTestBase. A properties file avoids that clash. Before relying on the file, I need to check that the shadow's fully qualified name is right and that no test still sets its own @Config shadows. InitThreadTest, which relies on listing bundled assets, is the test that has to keep passing.